The T9150 scale's command dispatcher no longer builds against the BLE manager and the body-fat history model it depends on. The manager now exposes MTU size and measurement state as plain Kotlin properties, and the history model's weight and encrypted impedance fields are Float. The dispatcher still calls the old accessor methods and still assigns integer values to those fields. It needs to compile again and keep its current behaviour: the MTU rule, the adult versus baby/pet branching on measure state, and the values parsed from history records.

The dispatcher reads the MTU from bytes 2 and 3 of the device reply, little-endian. When the value is greater than 20 it stores it through `T9150BleManager.setMtuSize`, and it always goes on to `readDeviceService`. In the measurement path it branches twice on `T9150BleManager.getMeasureState() == 0`. The first check decides whether a finished measurement sends the full body-fat string or only the weight. The second gates the stable-weight frame where `data[2]` is 0x05. When it parses history, it gets an Int weight from `twoByteHexToInt` and a Long `encryptImpedance` from `fourByteHexToLong`, and assigns both straight onto `historytM`. None of this matches the manager or the model any more. The manager has `mtuSize` and `measureState` as properties, and the history model's `weight` and `encryptImpedance` are Float.

The smallest fix is at the call sites. I'll use the property syntax, `T9150BleManager.mtuSize = mtuSize` and `T9150BleManager.measureState == 0`, and convert the parsed numbers with `toFloat()` as I assign them. I could add getter and setter shims back onto the manager, but that brings back the API that other callers are already moving off: `WifiScaleHelper` sets `mWifiNewTokenResponse` directly, and `OtaHelper` reads `connectMacAddress` and `productCode`. The conditions stay exactly as they are, including the `> 20` threshold and both `== 0` checks.

Edge cases: a weight from two hex bytes is at most 65535, so Float holds it exactly. The encrypted impedance comes from four bytes. Above 2^24 a Float cannot hold every integer, so large values will round. That is a consequence of the model's type, and I'll flag it for a look rather than work around it here. A test should feed a history record and check that the weight and encrypted impedance come out as the expected float values. It should also check that an MTU reply of 20 or less leaves the stored MTU unchanged, and that a measure state other than 0 suppresses the 0x05 stable-weight frame.